When a ride's pickup and destination are rebuilt from its route polylines, the resulting waypoints carry no address text. Each also stores its ride time in one generic field, so it is unclear whether that time is an arrival or a departure. These waypoints should show the address found at their point. The pickup should record when the ride left it, and the destination when the ride arrived.

With avoidDuplicateEndpoints set, RideWaypointBuilder drops the existing endpoint waypoints and rebuilds them through WaypointFactory.createWaypoint. It then copies ride.startedAt onto the pickup and ride.completedAt onto the destination, both into the same `time` field. I want an address label on these waypoints, so I am moving the builder onto AddressNavigationHelper. Its createWaypoint takes the same point, order and type, reverse-geocodes the point and uses the first address line as the label. The label falls back to null when the lookup fails or returns no address. That helper's createWaypoint is suspend, and I still need to check that the calling code runs in a coroutine. The helper has no @Inject constructor, so its DI binding needs a look too.

For the times, the pickup now sets leftAt and the destination sets arrivedAt. This probably matches a Waypoint that splits `time` into these two fields, so other readers of `time` need checking. I am keeping the constructor parameter name waypointFactory so nothing else in the class changes. Tests should check that the pickup's leftAt equals startedAt and the destination's arrivedAt equals completedAt. They should also check that the label is the first address line, and that it is null on a failed lookup.